The file manager's marking gets stuck. Once any file is marked with the mark key, the manager stays in marked-set mode even after the last mark is taken off, so later commands still act as if a selection exists. In an empty folder, the mark key and the open keys should do nothing, but today they act on a cursor position with no entry behind it. The file manager tests need to pin the fixed behaviour. They should also check that renaming a file whose name has spaces and dashes opens the editor with the whole original name filled in.

Right now `markfile` forces `filesystem.mark` to -1 on every toggle and only flips the entry in `marking_files`. Unmarking the last file therefore leaves the manager in marked-set mode, and only `resetmark` brings it back to 0. The key handler also calls `markfile(filesystem.fm_pos)` on -11, and opens an entry on -26 or 53, without checking whether the folder has any entries. In an empty directory that touches `marking_files[fm_pos-1]` and `files[...]` with nothing behind them. I will make `markfile` recompute `mark` from the array after each toggle: it is -1 while any entry from 1 to `ndirs+nfiles` is marked, and 0 otherwise. I prefer this to keeping a counter because the array is already the single source of truth, and a rescan is cheap for a directory listing. The keys get guarded on `ndirs+nfiles>0`, and the same guard goes on the open keys in the playlist file pickers.

The marks test in this file needs to show that the mode follows the marks both ways. It marks the first entry and sees `mark == -1`, then presses -11 again and expects `mark == 0` with `marking_files[0] == 0`. It marks again and carries on with the existing menu steps. At the end it creates an empty subfolder under Marks, opens it, presses -11, and asserts that `mark` stays 0. That last check fails if the guard is missing or if `markfile` sets -1 for nothing.

In the rename part I swap `name.txt` for a name with spaces and dashes. After the rename menu item, I wait until the current displayable is `FW.TB` and its text equals the full original name. This probably holds already, but it is worth pinning so that names are not cut at a space or dash. The later assertions that the file is gone must use the new name too. Separately, `sizetostring` will show tenths instead of the raw remainder, and the rules test gets exact strings for that.